GateWayTipActivity checks Wi-Fi permissions and annotates its permission callback with helpers imported from packages whose names are unclear (c.NonNullAnnotation, f1.c_2 with a method called a). Nobody reading the code can tell what these do, and they don't match the AndroidX APIs the rest of the app is moving to. The activity should use the standard AndroidX null annotation and permission check, so it reads clearly and stays consistent with the other activities. Behaviour must not change.

Right now getWifiPermission calls c_2.a(this, permission) once for ACCESS_WIFI_STATE and once for CHANGE_WIFI_STATE. It compares each result with PackageManager.PERMISSION_GRANTED. If both pass, it starts GateWayConnectingActivity; otherwise it requests both permissions with request code 500. onRequestPermissionsResult marks its array parameters with @NonNullAnnotation from package c, then passes the result to EasyPermissions. Judging by its arguments and how it is used, c_2.a is probably a self-permission check, but its name says nothing. The annotation is just as unclear.

The other activities in this same migration (BlueToothSetWifiActivity, CheckUpdateActivity, MainActivity) already switch to androidx.core.content.ContextCompat.checkSelfPermission and androidx.annotation.NonNull, so I'll do the same here rather than keep a local wrapper or add a new one. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the granted or denied constant. That lets the comparisons against PERMISSION_GRANTED stay exactly as they are. Swapping the annotation changes no runtime behaviour. The permission list, the request code, the navigation target and the EasyPermissions hand-off all stay the same.

I should still check that the androidx.annotation and androidx.core dependencies are declared, and find any other files that still import the old c or f1 packages, so those can be removed afterwards. A test should pin down two cases. When both Wi-Fi permissions are granted, the connecting activity opens. When either one is missing, both are requested with code 500, and the result still reaches onPermissionsGranted or onPermissionsDenied through EasyPermissions.